The location tab's bottom sheet view model has its dispatchers crossed. The field named `ui` receives the default dispatcher, and the field named `io` receives the main dispatcher. Its UI work therefore does not run on the main thread. This matters now that the sheet drives navigation between the vehicle actions page, the vehicle cards and the map style sheet. The view model should get the main dispatcher for `ui` and the IO dispatcher for `io`, like the other location view models.

Today `LocationBottomSheetViewModelImpl` takes `@DefaultDispatcher` for `ui` and `@MainDispatcher` for `io`. Anything it launches on `ui`, such as emitting bottom sheet events into its `FlaggedLiveData` after a delay, probably runs off the main thread, and its "io" work runs on main. That was harmless while nothing observed the view model. Now `LocationBottomSheet` observes `bottomSheetEvents` to swap pages, and `LocationFragment` registers the view model for the cards, so this has to be right. I'll follow `LocationActionViewModelImpl`: `@MainDispatcher` for `ui`, `@IODispatcher` for `io`. I won't rename the fields to match the old qualifiers, because the names describe the intent.

The Hilt factory has to pass `provideMainDispatcher()` and `provideIoDispatcher()` in the new order. The `DefaultDispatcher` import goes away. A test should open the location tab, press the vehicles button, and check that the cards list each vehicle with its address. That shows the events reach the fragment on the main thread.